The test comments across the Robolectric suites tag steps with codes like B7, B8, D1 and E3. Those codes mean nothing to someone reading the tests without the matching list, so the comments hard to follow. The comments should describe each step in plain words.

In ReportListTest, two steps are marked "B7: the failed review's reason, and editing the case from it" and "B8: the cancelled case". The same kind of label shows up in the other suites. BatchTest uses D1 and D2, ScanInfoTest and BatchReportTest use D4 and D3, QuickFundTest uses E1–E8, and ReportFlowTest and FundFlowTest use B2 through E8. The codes probably point to some outside list of jobs. A reader of the test cannot look them up, and the prose after most codes already says what the step covers. So I will drop the code and keep the description, capitalising its first word.

I won't make a legend to map the codes, because that keeps the indirection and can drift out of date. Where a code carries meaning the prose lacks, as with "E1" or "E3 by hand" in FundFlowTest, I will write that meaning out ("the fund list", "an invoice by hand"). Only comments change, so there is nothing new to test. The suites should still compile and pass as before.